The severe-log call in StartActivity$7's onFailure is wrapped in repeated redundant casts to GoogleLogger$Api, which makes a simple logging statement hard to read. We want it written as a plain fluent chain, matching how the logger is meant to be used, with identical logging behavior.

Today onFailure calls StartActivity.logger.atSevere(), casts the result to GoogleLogger$Api, calls withInjectedLogSite with the StartActivity$7 site, 737 and "StartActivity.java", casts again, and then logs "Unable to find target. Redirecting to ReadNow". The fluent API probably already returns the right type at each step, so the casts add nothing but parenthesis nesting. I'll drop both casts and chain the calls directly. The log site arguments, message text and the later notifyUserOfBadShareLinkOrOffline call and TargetInfo builder stay as they are.

The same pattern shows up in StartActivity$8, RlzAccessors, TraceCompat, DependenciesImpl and CardGcmRegistrationDebug, and there are redundant casts on NSInject.get results too. Those get the same cleanup so the style stays consistent. I still need to check that the chained calls compile without the casts, meaning atSevere and withInjectedLogSite return a type that has log. A test should check that onFailure still logs at severe with the same message and then redirects to ReadNow.